Throughout the app, Toast durations and view visibility states are passed as bare integers such as 0, 1, 4 and 8. Readers have to remember what each number means. Replace them with the named framework values, leaving behaviour exactly as it is, so the code is easier to read and maintain.

In CallSendCallback, the failure handler shows its "请求失败" toast with a duration of 0. The success path hides refreshButton with setVisibility(4). Both literals already match framework constants: 0 is Toast.LENGTH_SHORT and 4 is View.INVISIBLE. The comment above that call even has to explain what 4 means. Using the named constants keeps the compiled values the same, so runtime behaviour does not change. This class needs an import for android.view.View. Toast is already imported.

I am applying the same substitution across the other classes that use raw numbers. Examples are 8 becoming View.GONE in the message and like callbacks, 1 becoming Toast.LENGTH_LONG for the upload toast, and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. Each one needs its matching import. I am deliberately not changing any logic or messages here, even where comments point out quirks. No new test is needed beyond making sure it compiles, because the constants are identical to the old literals.